Every caller of these fragments has to cast `viewModel` to `FennoLiaViewModel` and `binding`/`viewBinding` to their concrete binding classes before using them. The casts are repetitive and noisy, and a wrong cast only fails at runtime. The wanted outcome is that these properties come back already typed, so callers use them directly.

Right now ActionHandler cases 15 and 16 cast the target to MultiSingleElriBexFragment or FennoLiaConnectionFragment, and then cast `fragment.viewModel` again to FennoLiaViewModel before calling `lookupAddress`. The same cast of `viewModel` or `binding` appears in the suppliers, observers, ClickHandler, S_2 and ActionPortfolioCallback. The cause is probably that these fragments expose `viewModel` and `binding` through a generic base type, so every call site has to narrow the type itself. I want the fragments to declare their concrete view-model and binding types. Then the casts go away at every use site, not just some of them.

This is not only a change in ActionHandler. The fragment declarations, most likely their base-class generics, must return FennoLiaViewModel and the specific bindings. Otherwise these call sites stop compiling. Behaviour should stay the same: `lookupAddress` still receives the same field model and string. The nullable `binding!!` accesses keep their non-null assertion. A compile-level check and existing address-lookup tests should confirm that nothing else changes.